Visibility calls across the UI pass raw integers, 8 and 0, to setVisibility, and comments have to explain that these mean gone and visible. Readers must decode magic numbers. The ad container and other views should read with named visibility states, with identical behavior.

In AdVisibilityHandler, the flag that says whether ads are removed is checked for null by Checks.checkValue. When the flag is true, flAdsContainer gets setVisibility(8). Otherwise it gets setVisibility(0), and the code goes on to fetch the AdsService and the container to load a banner. A comment begins by saying that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and shorten the comment to its remaining point: the banner is requested only while ads are not removed.

The constants have the same values, so behavior does not change. The null check and the branch order stay as they are. Defining local constants would duplicate the platform's own, so I use View's. The same substitution applies to the sibling ad listeners, MainActivity, SettingActivity, the adapter, and the animation classes, and each needs the import where it lacks one. There is no new logic, so no new test is needed. An existing check that the container is gone when ads are removed, and visible with a banner request otherwise, should still pass.